Taking a picture fails on Android 7 and later because the camera is handed a file URI for the output, and the system refuses that. The camera should write the picture through the app's file provider. Tests should cover this and still find the picture under the device's DCIM folder.

Today CameraHelper.openCamera puts Uri.fromFile(output) into the capture intent. From Android N on, that file URI is refused. I'll switch to FileProvider.getUriForFile with the "<package>.fileprovider" authority, keep Uri.fromFile below N, and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write. Under Robolectric the test can then no longer open the URI's path as a File. It has to write through the ContentResolver and check that the scheme is "content" and the write flag is set. The returned file should be non-empty, and the chooser's selected path should end in "/DCIM/Camera/" plus the URI's last segment.

The provider keeps the first storage root it sees, so each test that moves external storage would leave it pointing at a stale folder. In AppTestSupport I'll add one helper that points both the external storage directory and the public directory at one fixed absolute folder, so DCIM sits inside it as on a device. ImageChooserTest calls it in a @Before method. The install-update test in RegisterUserActivityTest, which probably also goes through the provider, calls it too.